Across the app, custom dialogs clear their default window frame by giving the window a background drawable built from a bare colour number, sometimes `0` and sometimes `0x00000000`. Both mean "fully transparent", but readers have to know or guess that, and several comments exist only to explain it. The literal is also spelled two ways. I want every one of these dialog windows to state transparency by name, in one consistent form. The dialogs must look and behave exactly as they do now: same transparent background, same cancelable settings, same buttons.

In this activity a long run of dialogs follows the same pattern. An `AlertDialog` is created and shown. Its window gets a custom view through `setContentView`. The window background is then set to `new ColorDrawable(0)`, and `setCancelable` is called, with `false` in every spot in this file. The `0` is an ARGB int with zero alpha, so the window draws nothing and the inflated layout supplies its own shape. The behaviour is correct. The problem is readability: a magic number stands where a named colour belongs, and other files write the same thing as `0x00000000`. One comment elsewhere even explains that "colour 0 is fully transparent", which shows the literal needs explaining.

The fix is to pass `Color.TRANSPARENT` at every call site. That constant is the int 0, so the `ColorDrawable` that results is the same, and rendering does not change at all. Everything else stays put. The order of show, then setContentView, then setBackgroundDrawable is untouched. So are the `setCancelable` values and the button listeners. The one spot in CourseDetailsActivity that calls the method on a local `dialogWindow` variable keeps that variable and only changes the argument.

The code suggests other routes. TiShiDialog already has a `setContent` helper that sets the view and background together, and HelpUtil builds dialogs too. So I could route every dialog through one shared helper, or switch to `android.R.color.transparent`, or move the transparent background into a dialog theme. Each of those widens the change. The dialogs set their content on the window after `show()` for a reason, and comments in the file explain that the dialog would otherwise replace the view. Changing how they are built risks changing that ordering or the theme the builder applies. A one-token swap per site keeps the change mechanical and easy to review. A helper can come later if someone wants it.

The main edge case is the import. `Color` has to come from `android.graphics`. TiShiDialog, HelpUtil and HomeFgt need the import added. For this activity and the other activities I still need to look at the import block. It is probably already there for other colour work, but the build will tell me if it is not. I also have to make sure no file has its own `Color` class or a conflicting static import that would shadow the Android one. Every variant of the literal has to be caught, both `0` and `0x00000000`, including the spots with trailing Chinese comments, where only the argument changes and the comment stays.

Beyond the files already touched, I need to search the whole project for `new ColorDrawable(0` and for any remaining hex form, so nothing is left inconsistent. I should leave alone any `ColorDrawable` call that uses a real, non-zero colour. The explanatory comments about a zero colour could be trimmed, since the constant now says it, but they are still accurate, so editing them is optional.

There is no new behaviour to test. What a check should pin down is that the project compiles with the new imports. A simple search or lint rule should confirm that no `ColorDrawable(0)` or `ColorDrawable(0x00000000)` remains. A quick visual pass on a few dialogs, for example the non-cancelable confirmation in this activity and the cancelable one in LoginActivity, would confirm the rounded layouts still show with no grey frame behind them. A unit check that `Color.TRANSPARENT` equals 0 would document why this swap cannot change what the dialogs look like.